The code calls Kotlin runtime helpers and the event bus through short opaque names like `f2.n.c.i` with `i.a`/`i.c`, and `c_2` with field `f`. Nobody can tell what these calls do, which makes the code hard to read and maintain. It should use the libraries' real public APIs instead, with no change in behaviour.

In UniqCodeMain the advertising id check calls `i.a(modAdvertismentId.getId(), "")` from `f2.n.c.i`. It is used as a null-tolerant equality test: if the id equals the empty string, the method returns "". In the same class of code elsewhere, `i.c` guards a value against null. From how they are called, these match Kotlin's `Intrinsics.areEqual` and `Intrinsics.checkNotNull`. I'm switching to `kotlin.jvm.internal.Intrinsics` so the import and the calls say what they mean. I could inline a plain `Objects.equals` or an `equals` call instead, but using Intrinsics keeps the null semantics exactly as they are and matches the other files changing alongside.

The other uses need the same rename. AsyncRunnerMain and GCMServiceMain both call `i.c`. GCMServiceMain also replaces `c_2`'s manual sticky-map put plus post with `EventBus.postSticky`. Other importers of `f2.n.c.i` probably still need a look. A test should check that an empty advertising id still yields "" and a normal id takes the other path.